The PopupMenu composable in the employer panel renders only a dropdown. Nothing on screen shows the current choice or offers a way to open the menu, so users cannot see the selected item or pick another. It should show the current selection and open the menu when tapped.

PopupMenu wraps a DropdownMenu in a Box padded by 8.dp. The menu's visibility is driven by an `expanded` state. As far as the visible lines go, nothing inside the Box ever sets `expanded` to true, and nothing displays `selectedItem`. The comment says tapping outside or pressing back closes the menu without reporting a selection, so closing is handled. Opening is what's missing: there is no visible anchor. I'll put a Material Text showing `selectedItem.text` in the Box, before the DropdownMenu, and give it a clickable modifier that sets `expanded = true`. That needs the clickable and Text imports.

The alternative would be to make the whole Box clickable through `modifier`. I'd rather keep the caller's modifier purely for layout and scope the tap target to the label itself. DropdownMenu anchors to its parent Box, so the menu still opens next to the label. A test should check that the label shows the selected item's text, that tapping it opens the menu, and that dismissing the menu leaves the selection unchanged.